Our fragments need to extend Hilt's generated base classes explicitly, naming BaseFragment or BaseBottomSheetFragment as the real base. BaseFragment's layout and screen-tracker contract should be simple overridable methods, so the screens still inflate the right layout and report the right screen name.

Right now BaseFragment declares the layout as an abstract property `layoutId` and the tracking name as an open property `screenTrackerName` that defaults to null. Screens such as ProductFragment, ProductsFragment and FindUsFragment override these with getters, except that FindUsFragment sets its tracker name with an initializer. I am moving those fragments to `@AndroidEntryPoint(BaseFragment::class)` so each one extends its generated `Hilt_` class. I think it is more predictable to make the contract two plain functions, an abstract `getLayoutId()` and an open `getScreenTrackerName()` that still returns null by default. Kotlin properties would have to pass through that generated intermediate class, and I would rather not rely on that.

Every override has to become a function. FindUsFragment currently relies on an inferred type, and the inferred type still works with a function. OrderSummaryFragment goes through BaseBottomSheetFragment, which probably needs the same change. Inside BaseFragment, any reads of `layoutId` or `screenTrackerName` still need a look so they call the new functions. A test should check that each screen inflates its layout and reports the expected screen name, and that a screen without an override reports null.